The thumbnail downloader is built on the image-loading library through short, unclear names such as com.b.a.b.d.a_2 and a_. That makes the code hard to read and keep up to date. It should use the library's real, readable class and method names, and thumbnail loading must keep working exactly as it does now.

Right now UriImageDownloader extends com.b.a.b.d.a_2 and overrides a_(String, Object). For URIs that a file source knows, that override returns loader.openThumbnailStream(scheme, path). For everything else it falls through to super.a_. These names are the Universal Image Loader's BaseImageDownloader and its getStreamFromOtherSource hook, so I switch to those names. The related cache and listener classes are moving over to the nostra13 names at the same time, and they must all agree with each other, so renaming only this file would not build.

The library declares getStreamFromOtherSource with throws IOException. That means my override needs to declare it too and import java.io.IOException, and the super call must use the new name. The override itself stays the same: parse the URI, send known schemes to openThumbnailStream, pass the rest to super. A test should check two things: a URI with a known scheme reaches openThumbnailStream, and an unknown scheme still goes through to the base downloader.